The date dialog class is being renamed across the project from DateSelectDialog to DatePickerDialog. The test screen still refers to the old name, so it needs to follow the rename. The point is to keep the build working and the names consistent.

Right now TestActivity imports DateSelectDialog from com.veldato.kezhansas.activity.dialog. Its button click handler builds one with TestActivity.this and R.style.MyDialogBg, shows it, and then calls setMode(1). Because the class is being renamed to DatePickerDialog in the same package, this file has to switch to the new name in two places: the import and the construction. How I call it stays exactly as it is, meaning the same constructor arguments, show() followed by setMode(1), and the comment noting that the mode is set after the dialog is already displayed. I'm keeping that order on purpose so the rename doesn't also change behaviour.

One thing to watch is that Android has its own android.app.DatePickerDialog. In this file the explicit import should bind the short name to our package's class, but I still need to check that nothing elsewhere imports the platform class alongside it. Beyond that, I need to confirm that every other reference to DateSelectDialog has been updated, that the renamed class still exposes the (Context, int) constructor and setMode, and that the project compiles.